Every time a text annotation is drawn, the code measures the text into a bounds rectangle that nothing reads afterwards. Because drawing happens often, this adds wasted work and an allocation on each pass. Clean this up without changing how text annotations look or measure.

In TextAnnotation.drawWithState I create a new Rect and fill it with textPaint.getTextBounds for the full text on every call. After that, row height comes from the font metrics, bottom minus top, and the comment says this matches how measureTextBounds counts rows. Nothing in the lines that follow appears to read that rect, so the measurement is dead work on a path that runs both when drawing and when measuring. I'll confirm in the rest of the method that the rect is really unused before deleting it. The text size is still forced to 16sp before the metrics are read, and that part stays.

I'm deleting the Rect allocation, the getTextBounds call, and the android.graphics.Rect import that only they used. I'm not moving the Rect to a field, because nothing needs the bounds. A test should check that the annotation's measured bounds and rendered rows are the same as before.